The inquiry screen misbehaves in several ways. When its view is recreated, for example on returning from the back stack, the old state subscription is not cleaned up and the intents are connected to the view model again. A casino whose first department has the same name as the previous casino's last department loses that department's header. Casino or department names whose first character has no pinyin reading, or departments with no name, can crash the screen. Categories with no localized name drop their tab title, which shifts every later title onto the wrong page.

Right now `bind()` runs from `onViewCreated`. It adds the `viewModel.states()` subscription to `disposables` and calls `viewModel.processIntents(intents())` every time. `disposables` is only disposed in `onDestroy`. So when the fragment keeps living but its view is torn down and rebuilt, the first state subscription keeps rendering into a view that is gone, and a second one is added next to it. The intents are also handed to the view model a second time, which probably replays the initial intents and makes a duplicate load. I'll clear `disposables` in `onDestroyView`. I'm choosing `clear()` over `dispose()` on purpose: the comment on `onDestroy` warns that anything added to a disposed `CompositeDisposable` is lost, and `bind()` has to be able to add to it again on the next `onViewCreated`. The state subscription is view-bound, so it is simply made again. The intent connection is different, so I'll guard it with an `isBound` flag that outlives the view. Then `processIntents` runs only once for the life of the fragment. I still need to check where that flag is declared and that it is not reset with the view.

The department headers are built while walking each casino's sorted departments. A header is emitted only when the department name differs from `excludeName`. But `excludeName` is declared once per category, outside the casino loop, and the existing comment admits that it carries over between casinos. So if casino B's first department has the same name as casino A's last one, B gets no header for it. The fix is to set `excludeName = null` at the point where each casino's `staffItems` list starts. I'll keep the variable where it is and update its comment to say it resets per casino.

The crash paths come from `PinyinHelper.toHanyuPinyinStringArray`, which can return null or an empty array for a character that has no pinyin reading. The code calls `.first().first()` on that result for both casino names and department header letters. Any character that is neither a digit nor a letter, and is not Chinese, blows up. I'll make those chains null-safe with `firstOrNull` and fall back to `'#'`, the same bucket digits already use. `departmentName!!` is risky too, because the name is derived from a filtered lookup that can yield nothing. I'll treat a missing name as empty. An empty name also leaves nothing after the hyphen split, so the first character becomes `firstOrNull()` with a `'#'` fallback, and the header text uses `departmentName ?: ""`.

The tab titles are built as a plain list, and categories with no description in `localStr` are skipped. Titles are matched to pages only by position, so one missing name shifts every later title. I'll key the titles by `casinoCategoryId`, the way the pages are keyed, and give a nameless category an empty string. `mutableMapOf` keeps insertion order, so `values.toList()` still follows the response order. The public `casinoCategory` stays a list of strings. If two categories share an id, they collapse into one title. That probably matches how the pages group them, but I'll confirm it.

Nothing outside this fragment needs to change as long as the flag's home is sorted out. Consumers of `casinoCategory` still get a `List<String>`, just one whose size now matches the number of categories.

Tests should cover several cases. Two consecutive casinos where the first department of the second repeats the last department of the first must each get a header. A casino or department starting with a symbol with no pinyin reading must land under `'#'` without throwing. A department with no matching name must produce a `'#'` header with empty text. A response where one category lacks a localized name must yield a title list the same length as the categories, with an empty title in the right slot. Finally, destroying and recreating the view must leave exactly one state subscription and one `processIntents` call.